When I open General settings from the settings list, nothing useful appears. The general settings route has no branch in the route renderer, even though its neighbours do (the settings list before it, the privacy screen after it). Users need this screen to change the theme, the list and PDF text sizes, the CSV delimiter and the PDF data order. Opening it should show the general settings screen with its dialogs, and the back arrow should return to the list.

NavRoute.render picks what to draw by `kind`. Kind 3 draws the settings list in a scaffold whose body is ComposeLambda4 case 2, which includes the general row. Kind 5 draws the privacy settings. There is no branch for kind 4, so the general route falls through without drawing the screen. That matches the class comment, which describes kinds 0, 3, 5 and 1 but says nothing about 4.

The screen itself has a fair amount of logic. It remembers a PrefsStore and five dialog flags, collects preference flows for quick entry, dynamic colour, highlight colour, theme, text sizes, delimiter and data order, and shows the dialogs. Inlining all of that beside kind 3 and kind 5, the way those branches build their scaffolds, would bloat this method. I'd rather keep it in its own GeneralSettingsScreen with a static `draw(navigator, composer)`. The kind 4 branch then only casts the composer and calls it. The navigator goes in so the back arrow can pop the route, like the other screens. I'll also update the class comment to describe kind 4.

Other files need small additions so everything builds. A test should open the general route and check that the screen draws with the stored preference values. It should also check that each dialog writes back to its key and that back returns to the list.